Widget 938 and widget 838 should not lay out the filtered item list the same way. Today, laying out 938 gives exactly the same children as the special layout on 838, including the container entries, which get decoded. 938 should instead place every filtered entry as it stands, filling the grid row by row. 838 should keep its current handling of container entries. Both grids still need the same leading items at the same positions.

At present, `layoutItems` and `layoutItemsSpecial` both call one private helper, `layoutItemsOn`, and differ only in the widget they pass in, so the two grids come out the same. Whatever that helper does to the container entries therefore happens on 938 too. I'll give `layoutItems` its own body for grid 938 and move the helper's body into `layoutItemsSpecial`. The other option would be a flag on the shared helper, but that would thread a mode switch through logic that now serves two different purposes.

The new 938 path selects the list with `IntArrayFilter.selectLists` and resets the child count to the list length. It takes the start offsets from `startOffsets` and the x step from `rowStep(columns)`, then calls `setChild` once per entry without touching its value. A counter wraps rows when it hits a multiple of `columnCount()`: x goes back to `offsets[0]` and y grows by `rowHeight`. I expect `columnCount()` returns four here, which is how I think of it, but the loop should test against `columns`. An empty list just sets zero children and skips the loop. The `isLastSlotA` and `isLastSlotB` parameters still go unused.

The test should check that both grids agree on the first five ids and y offsets. It should check that 838 still holds its decoded ids at indexes 16 and 31, and that 938 holds the raw entry at index 16 (52939 shifted left by 8) at x 17, y 192.